Tapping an item in the market's prop list does nothing, so users can't see a listed item's details from the market. Tapping a row should open the goods detail screen for that specific item, as other list screens already do for their entries.

Today MarketActivity builds a MarketPropAdapter, attaches it to the RecyclerView and wires only the load-more listener, so rows have no tap handling. The entity also lacks any identifier to pass along: MarketPropListResult.ResultBean needs a goodsId field with a getter, matching the key the list response probably returns. If the response omits it, the int defaults to 0, so the detail screen would get a meaningless id. That is worth checking against real data.

I'll register an item-child click listener, in line with the topic list and role market screens I'm wiring the same way. It starts GoodsDetailActivity with the row's goodsId under the extra "goodsId". getItem has to be cast to ResultBean here, which suggests the adapter's element type is not declared. A child click only fires if the adapter marks a view in item_market_prop as clickable, so MarketPropAdapter's convert still needs a look. GoodsDetailActivity must also read "goodsId" as an int. A test should tap a row and assert that the started intent targets GoodsDetailActivity and carries that row's goodsId.